The adapter's map setup still carries a leftover cast of null to Bundle when creating the MapView, plus an import that exists only for that cast. It is noise and draws lint warnings. I want it gone without changing map behaviour.

When coordinates are present, the view holder calls mMapView.onCreate((Bundle) null), then onResume, then getMapAsync. The only reason android.os.Bundle is imported is this cast. The cast would matter only if a null argument were ambiguous. I believe MapView.onCreate has a single overload taking a Bundle, so a plain null resolves to that call anyway. That still needs a quick check against the library version we build with, because a second overload would make the bare null fail to compile. I'm not suppressing the warning because dropping the cast is simpler and leaves less clutter.

With the cast gone, Bundle has no other use, so the import goes too. The latLng null check, the onResume call and the async map setup stay exactly as they are. It is the same kind of cleanup as dropping the package qualifier from the InetAddress cast and the one-use unknownIp local elsewhere. Nothing new needs testing. A successful build and the existing map rendering, with and without coordinates, are enough.